The single-word video dialog no longer builds. It calls view-model members under names that no longer match the view model: the word video list result, the collect result, and the collect and cancel-collect calls. A helper class outside the dialog also needs to reach the dialog's video list, adapter, list view, current video, collect icon and view model, and to start playback of a given video, but those members are private today. The remark history screen has the same kind of naming mismatch. Everything should compile again, and favourite toggling and first-video playback should keep working as before.

VideoPlayerDialog keeps most of its state in private members: currentVideo, collectView, videoList, the lazily built videoAdapter, videoListView, the viewModel obtained with viewModels(), and the showVideo function that stops any started video and shows a new one. In its setup it observes wordVideoListResult and collectVideoListResult. When the fav flag is toggled it calls collectVideoList or cancleCollectVideoList through a videoPlayerDialog reference. These view-model names probably no longer exist, because the view model now exposes getWordVideoListResult, collectVideoResult, collectVideo and cancelCollectVideo. I still need to confirm that against SingleWordVideoViewModel itself.

The second cause is access. VideoPlayerDialogVideoQueryLambda takes the dialog as owner. It writes into owner.videoList, calls owner.videoAdapter.notifyDataSetChanged(), and then starts the first entry. The code that toggles the fav flag also reaches collectView and viewModel through a dialog reference, probably from outside the class body. With those members private, the helper's accesses do not compile. The helper also calls owner.playBean, which I believe is not the dialog's entry point. showVideo is the function that actually resets the player and shows a video, so the helper should call showVideo(owner.videoList[0]).

I could add small accessor functions on the dialog, or mark these members internal. Simply dropping private is the least churn. It keeps the field names the helper already uses, and the dialog is an app-level class with no outside consumers. I will only open up what the helper and the toggle code touch. The player widgets, handler and vipView stay private.

Behaviour must not shift while renaming. The list observer still replaces the list rather than appending to it, and it starts the first entry. The collect observer still reloads the list, which refreshes the fav flags and makes the first video show again. The toggle still sets the icon straight away from bean.fav. It picks collectVideo when fav is "1" and cancelCollectVideo otherwise. The helper reads videoList[0] after filling the list, so an empty result would throw there. I should check that it only gets that far with a non-empty list. The same kind of mismatch exists in RemarkHistoryActivity. Its adapter lambdas need the parameter names onStudentImageClick, onTeacherImageClick, onTeacherHeadClick, onAudioPlayClick, onCourseClick and onLiveCourseClick, and loadData must call judgeListUserHistory, still only when uid is positive. Other callers of the old names elsewhere in the project still need a search.

A test should first confirm the module compiles. Beyond that, it should check that toggling fav calls collectVideo for "1" and cancelCollectVideo for any other value. It should also check that a successful list query swaps in the new list and passes videoList[0] to showVideo.